The shared dispatch runnable in app.billing.purchase has become a catch-all. Besides its view and inbox work, it drains a task executor, scrolls a voice-room chat list, changes the app's notification delegate and copies assets. None of that belongs to it. Its keyboard-hide branch also relies on a set of opaque, SDK-specific helper classes. I want this runnable to handle only its remaining view-related opcodes, and to hide the soft keyboard through the standard AndroidX insets API. Then the class is easier to read, depends on less, and the keyboard handling follows the platform library rather than hand-picked per-version code.

Right now DispatchTask.run switches on opcode. Branch 0 drains a queued executor, branch 1 scrolls a LantaRenChatView, branch 4 sets or clears the notification delegate for FirebaseMessaging, and branch 5 drives AssetCopier. Branches 2 and 3 lay out a ViewGroup and scroll the inbox. The else branch hides the soft keyboard for an attached view. Branches 0, 1, 4 and 5 have nothing in common with each other or with the billing package. They are the reason this file imports NotificationManager, Binder, Log, AssetCopier, the chat view and one oddly named helper type. The same kind of untangling is going on in the related runnables: DeferredTask is losing its foreground-notification and bottom-sheet targets, and MultiTaskRunnable and ServiceConnectionHandler are gaining Unity-service work. So I am narrowing DispatchTask to its view-related opcodes.

Deleting those four branches alone would be dangerous. Any caller that still builds a DispatchTask with opcode 0, 1, 4 or 5 would drop into the else branch and fail the cast of target to View. Before I remove them I have to find every construction site that uses those opcodes and make sure that work is handled by the code that owns it. I won't assume where each piece ends up. I also need to keep the behaviours the old branches documented. The executor drain returns early without calling done when the executor flag and bypass are both set, and it polls under executor.e but runs tasks outside the lock. The chat scroll clears needsRefresh on every path. The notification path calls event.c(null) in a finally block and writes the initialized flag before it touches the delegate. The asset copy starts under "/StreamingAssets" when args is set and from the root otherwise. Whoever takes these over has to preserve all of that.

For the keyboard branch, the current code wraps the view in SoftwareKeyboardControllerCompat. It then picks one of four helpers by SDK_INT (35 and up, 30 and up, 26 and up, and a fallback) and calls A() on it, which probably hides the IME. That mirrors what WindowInsetsControllerCompat already does internally. I could keep the ladder and just rename the helpers. But building WindowInsetsControllerCompat from payload and the view and calling hide with WindowInsetsCompat.Type.ime() hands version selection to AndroidX and gets rid of the opaque types completely. It also frees the file from importing Build and the helper classes.

The surrounding logic stays as it is. Detached views are still ignored, the controller runs only when payload is non-null, and the call stays inside runCatching, so any throw still counts as failure through isSuccess. payload has to be a Window for the new constructor. Window is already imported and was passed to the old helpers, so that is probably right, but I'll check how payload gets its value. After the change, imports reduce to PointF, View, ViewGroup, Window, InputMethodManager, the two insets classes and the inbox and bubble types.

Edge cases: an opcode that used to be handled here and is now unhandled must never reach run. Also, on some SDK levels the compat controller may behave a little differently from the old per-version helpers. In particular, a direct hide on very old versions may differ from the old fallback, so it's worth a manual check on a low-API device.

Tests should cover the else branch on an attached view with a non-null window and confirm that an IME hide is requested. A detached view should do nothing. A throwing controller should report failure. Opcodes 2 and 3 should be checked to behave as before. A search or test should also confirm that no code still constructs DispatchTask with opcode 0, 1, 4 or 5.